The CSJ ad manager hard-codes the app name and the splash, reward-video and interstitial placement IDs as string literals at each load site. The GDT manager does the same with its own IDs. Changing a placement, or reusing the code for another app, means hunting through the loading code and editing literals in several places. Each value should be defined once in a shared place that both ad managers read from, and ad behaviour should not change.

CsjAdManager builds its TTAdConfig with a literal app name. Each AdSlot gets a literal code ID: one for the splash in loadSplash, one for the reward video, and one for the interstitial preload. The GDT manager passes its own literal IDs to UnifiedInterstitialAD and SplashAD. Nothing links these values, so an edit to one placement risks missing another. The Chinese app name also sits inline in the builder chain.

I'll read each value from a shared AdConstants holder and leave the builder calls unchanged. The app name becomes APP_NAME. The CSJ slots become CSJ_SPLASH_ID, CSJ_REWARD_VIDEO_ID and CSJ_INTERSTITIAL_ID. The CSJ names carry a prefix so they don't clash with the GDT entries, which are SPLASH_ID and INTERSTITIAL_ID. I'm keeping this to plain static constants instead of moving the IDs into resources or build config. The SDK calls take plain strings, and a single class is the smallest step that gathers them in one place. The appId placeholder "YOUR_CSJ_APP_ID" stays inline for now. It probably belongs in the same holder later, but it is a placeholder and not a real value. The accepted sizes, such as the 500×500 reward-video slot, are not IDs and stay where they are.

The main risk is a copy error: a constant that doesn't match the old literal, or a CSJ ID put where a GDT one belongs. Each constant must keep the exact value it replaces. A test should check that each constant equals the former literal, so the requests go to the same placements as before.